The two impression-revenue paths in AdRevenueTracker do not agree on which helper they use. One formats revenue and finds the network through AdRevenueHelper, and the other mixes AdRevenueHelper with TraceHelper. Both paths should use the same single helper, so revenue values and network names are worked out the same way and reported consistently.

Two nearly identical blocks in AdRevenueTracker each build a report from impressionData: adUnitName, a type from NetworkNameResolver.mapToCanonicalKey, a revenue string, and a network name. The first block gets both formatValue and findNetwork from AdRevenueHelper. The second gets formatValue from AdRevenueHelper but findNetwork from TraceHelper. So the two callbacks may resolve the network differently for the same kind of impression. The formatting and lookup logic is probably being moved into NativeAdHelper, so I point both blocks at NativeAdHelper.formatValue and NativeAdHelper.findNetwork. I keep the same arguments: context, the decoded string, and impressionData.

I could pick one of the existing helpers instead, but that would keep the split across classes. I still need to check that NativeAdHelper has both methods with signatures matching the current calls. I also need to find other callers of AdRevenueHelper and TraceHelper before either can go away. A test should check that both blocks produce the same revenue string and network name for the same impression data.